The pay flow and the server-response handling show bare numbers everywhere. Payment failures go out as 985 to 998, and several screens and tasks test the server's "status" field against 100 or 101. Nobody can tell from a call site what 993 or 988 means, and two places can easily drift onto different numbers for the same failure. I want every one of these codes named in one shared place, used the same way across the SDK, with no change to any value. Games already depend on the codes they receive.

The pay activity reports every failure through notifyPayResult with a literal int. The cases are: an empty order id (997), a missing account (989), a missing app id (988), an empty callback URL (995), empty Alipay order info (998), a caught exception (994), a generic pay error (987), a tampered order signature (996), a Yee order status that does not end in "1" (993), and UnionPay "fail" and "cancel" results (991 and 990). The helper classes around it do the same. PaymentRequestThread uses 985 for a JSONException and 986 for a RuntimeException, CallbackHandler uses 993, and the Alipay ResultHandler uses 992 when the result is not 9000. Separately, WMPushService, NoticeLoadTask, WMPushMsgActivity, ServerRequestTask and WMHistoryActivity compare the server status to 100 for success and 101 for failure.

The problem is not behaviour but meaning. The same number is written out in several files. 989 and 988 appear in both the activity and PaymentRequestThread, and 995 appears in three places. Nothing ties those copies together or says what they stand for. Giving each code one definition in the utils package makes the call sites self-describing. It also ensures a given failure always maps to one value.

I'll add a WMStatusCode class in com.norvetor.sdklm.utils. It holds STATUS_SUCCESS and STATUS_FAIL for the server status, plus one fail_* constant per payment failure: fail_tradeNo_null, fail_account_null, fail_appid_null, fail_urlcallback_null, fail_orderinfo_null, fail_exception, fail_pay, fail_hamc_error, fail_yee_r1_not1, fail_up_error, fail_up_cancel, fail_ali_not9000, fail_jsonexception and fail_runtimeexception. The codes are used in payment, push, notice and history code, so a single utils class fits better than constants inside the pay activity. An enum would read nicely, but I'm rejecting it. NoticeLoadTask and WMPushMsgActivity use these values as switch case labels, and those need compile-time int constants. notifyPayResult is called with plain ints today, and as far as I can tell it passes them straight on to the host game. Plain public static final int fields keep every case label and every call compiling with no change in type.

The main thing to get right is that each name keeps exactly its old number. Games match on the raw value, so swapping two of them would be a silent break with no compile error. I have to take care with the pairs that look alike. 993 is the Yee "r1 not 1" path, whether it comes from the order-status check or from CallbackHandler. 994 is the general exception catch, which is not the same as 985 for JSON or 986 for runtime exceptions. 989 is a missing account, whether it comes from an empty getAccount() or from a null account at startup. The existing spelling fail_hamc_error is kept as is for the signature mismatch. The default branches of the status switches keep their current behaviour.

Other places probably still compare against 100 or report these numbers: login, registration, or the tasks behind the pay screens. They need a look and should use the same constants, so no literal is left to drift. The sdklm package also needs checking for any code that reads these numbers back, such as a listener that tests for a particular failure value. That code should move to the names too.

A test should fix the value of every constant: 100 and 101 for the two status codes, and each fail_* name at its old number from 985 through 998. With those asserted in one place, a renumbering can't slip through. Beyond that, the behaviour around them should stay the same. An empty account in the pay flow should still deliver 989, and a UnionPay "cancel" should still deliver 990.